In the view pager sample, a page's image sometimes never appears. The bitmap is loaded on a background thread, and if the page is not yet attached to a window when the load finishes, the result is lost. The image should always reach the view, whether or not the page is attached at that moment.

Right now the background loader decodes the bitmap, leaving it null if the download or decode fails. It then calls zoomImageView.post to run setImageBitmap on the UI thread. View.post relies on the view's attach state. When the ViewPager has built the page but not attached it yet, that runnable may be delayed or, on some platform versions, dropped. The page then stays empty even though the load worked.

The fix is to post to a Handler created on Looper.getMainLooper(). That still puts the update on the UI thread, but it no longer depends on the view being attached. I need to import Looper, and I'll update the comment so it explains why the main looper is used. The null-bitmap case behaves as before: the view simply gets a null. The runnable can now touch a view that is never attached, and setting a bitmap on it should do no harm. A check should confirm that a page created offscreen and attached after its load finishes still shows its image.